Several methods in the codebase carry a stray "2" suffix with no matching base method. Examples are the background-task callback performTask2 on BackgroundTaskUtil.BackgroundTaskListener, BackgroundTaskUtil.cancelTask2, PubNubChannels.registerReceiver2 and the ActionItemView text setter setText2. The suffix hints at an older or alternate version, which misleads readers and makes the API harder to find. The wanted outcome is plain names (performTask, cancelTask, registerReceiver, setText) with unchanged behaviour across every implementer and caller, and comments that refer to the new names.

Right now BackgroundTaskListener declares performTask2(String, Object), and the background task's doInBackground calls listenerRef.get().performTask2(taskId, params[0]). Every listener overrides that name. In this profile fragment, performTask2 does work only when the parameter is a Boolean, which is the push-enabled flag passed in from setPushEnabled. For any other value it does nothing and returns null. The same fragment builds its interests and status rows with ActionItemView.setText2. Nothing is broken. The problem is only the misleading suffix, which appears on the interface and its static helpers as well as on the implementers.

I want a pure rename and no wrapper or deprecated alias, because an alias would leave two names for the same callback. Renaming the interface method forces every implementer to follow, or the @Override annotations stop compiling. That set includes NewsFeedFragment, AgendaTypes, the check-in fragments, SettingsFragment, LeadScanFragment, FormManager, FormFragment, InterestsView and others. CheckinListFragment2 also calls super.performTask2, so that call has to change too. cancelTask2 is called inside BackgroundTaskUtil itself, and PubNubChannels.registerReceiver2 probably has outside callers that still need a look. The ActionItemView setter rename touches its own file and every call site. Comments that mention performTask2, in setPushEnabled and elsewhere, should name the new method.

The one edge case is a name clash. If ActionItemView already has a setText with the same signature, the rename fails, and that needs checking. Any class with an older performTask overload would be affected the same way. The compiler is the main test here. A small test that runs a listener through BackgroundTaskUtil and checks that performTask receives the parameter and that onPostTask gets its result would pin down the dispatch.